Several names in the image-loading helper mislead readers. GlideHelper's accessor is called getRequestManager, but it returns the Glide singleton, not a RequestManager. That makes the registry swap in the save-with-progress flow look like it acts on a per-request object. The GIF loader's parameter is named imageFile although it is a resource id. The downloaded cache file is called myFile. This is a behaviour-preserving cleanup: the names should say what each value actually is, so that future maintainers don't misread how Glide's registry is being reconfigured.

ImageLoader.loadLocalGif takes an int named imageFile, logs it, and passes it to loadResourceId. An int here is an Android resource id, not a file, so the parameter should be called gifResId. I'll leave the log message text "loadLocalGif imageFile:" unchanged so anyone grepping logs still finds it, and only swap the variable that gets concatenated.

The larger issue is in the save-media path. The listener's onLoadFailed and onResourceReady both call GlideHelper.getRequestManager(context).getRegistry() and replace the GlideUrl→InputStream loader with a plain OkHttpUrlLoader.Factory, which restores the loader without progress listening. The helper's own Javadoc says it returns the Glide instance, and its body returns Glide.get(context). So the name is simply wrong: getRegistry lives on Glide, and it is global, not scoped to one request. That distinction matters, because the replacement affects every later load in the app. I'm renaming the helper to getGlide rather than adding a second accessor next to the old one. Keeping both would leave the misleading name available for new callers. Since this is a public static method, every caller across the project has to move to the new name in the same change, and I still need to search for other uses beyond these two listener callbacks. I'm not touching getCustomRequestManager, which loadLocalGif uses, because it isn't part of this rename.

Inside the try block, the result of futureTarget.get() is the file Glide downloaded into its disk cache before it gets copied to the save directory. I'll call it cachedFile so the copy source and targetFile read as a pair. The logging and IntentUtils.copyFile calls take the renamed variable. The existence and length check on targetFile, and the emitter calls, stay as they are.

Nothing here should change runtime behaviour, so there's no new logic to cover. What a test or build should confirm is that the project compiles with no lingering references to getRequestManager, and that the save flow still restores the non-progress OkHttp loader on both failure and success. A quick check that loadLocalGif still displays a GIF from a raw resource id is enough on that side.